The search dialog's suggestion adapter builder is written against opaque types (g.f.b.j_2, g.f.a.a_2, h.a.a.a.e_2) with meaningless method names d() and a(). It should use the real Kotlin lambda and SlimAdapter library types, matching the rest of the codebase, so the code is readable and compiles against actual dependencies.

Right now AdapterInitializer extends g.f.b.j_2 and implements g.f.a.a_2, both parameterized on h.a.a.a.e_2. Its invoke() builds an adapter with e_2.d() and registers R.layout.suggestion_item with a SuggestionInjector through a(). Those names tell a reader nothing and tie the class to types that other providers in the project are moving away from. Sibling classes like RelatedAdapterProvider, VodAdapterProvider and MovieAdapterProvider are being moved to kotlin.jvm.internal.Lambda, Function0 and net.idik.lib.slimadapter.SlimAdapter, using create() and register().

I'll do the same here: extend Lambda<SlimAdapter>, implement Function0<SlimAdapter>, and map d() to SlimAdapter.create() and a() to register(). The layout and the SuggestionInjector binder stay as they are. Because this is a one-to-one mapping, the runtime behavior should not change. I'll use fully qualified names to keep the edit small. SuggestionInjector and the SearchDialog code that calls invoke probably still refer to the old types, so they need a look to make sure everything compiles. A test should check that invoke returns a SlimAdapter with suggestion_item registered.